The gesture code is cluttered with explicit (float) casts on int values, such as the edge slop from ViewConfiguration and the display width and height, where Java already widens to float on its own. Remove that noise so the code is easier to read, with gesture behaviour left exactly as it is.

In TwoFingerGestureDetector the constructor casts getScaledEdgeSlop() to float before storing it in edgeSlop. isEdgeGesture does the same for displayMetrics.widthPixels and heightPixels before assigning them to float locals. All three are ints going into float targets, so Java's widening conversion already does the job and the casts are noise. Dropping them changes no values. The right and bottom bounds computed from width, height and slop come out the same.

The same cleanup belongs in the related gesture files. MoveDetector divides float sums by pointerCount, and the float numerator already forces float division. MoveListener compares float positions against screenWidth and screenHeight - 200, and binary numeric promotion handles those comparisons the same way. The one thing to watch is that each cast sits on an int being widened, never on an expression whose integer arithmetic it changes. Existing gesture tests, if there are any, should pass unchanged. No new test is needed beyond confirming that edge detection still behaves the same.